Loading the generated transaction-result protobuf class fails, because its embedded file descriptor does not parse. Anything touching these block stream output messages then breaks at class initialisation. The descriptor should parse cleanly and report the intended proto package and Java package.

The `descriptorData` string is a serialized file descriptor. Every string inside it carries a length byte in front. The proto package `com.evnovia.hapi.block.stream.output` is preceded by `#`, which is one less than the package's actual length. The file options block, `B.` followed by `\n*` for the java package, has the same problem: the java package string runs one character longer than its prefix says. So the reader cuts each value short, and the bytes after that are read as garbage. My guess is the package names were changed without updating the prefixes. I bump the package prefix to `$` and the java package prefix to `+`. The enclosing options length also has to grow by one, to `/`, because it wraps the java package entry.

Running protoc again would be cleaner, but the comment says this string must stay compatible with older readers. So I keep the edit to these length bytes and leave the rest alone. The sibling outer classes probably have the same off-by-one and still need a look. A test should load `getDescriptor()` and assert both the package and the java_package option.